The subscriptions collector in the menu presentation layer no longer builds against the current menu code. It still uses the old package paths for the subscription tier types. It treats the subscription status and the frozen flag as functions when they are now properties. It reads the view model's old context and state accessors, and it copies into MenuState field names that have since been renamed. The collector needs to be brought in line with the current MenuViewModel and MenuState, without changing its behaviour, so that the menu can again compute and publish its subscription, cashback and banner-period state.

SubscriptionsCollector takes the user's subscriptions and the available-subscription responses and works out several things: whether a PLUS subscription is active, which available entry to offer (PLUS, nothing, BOOST or MTS_PRIME), the mapped available subscriptions and price periods, the initial active period, and the item kind (subscription item, banner or none). It then writes all of that into MenuState through the view model. The decision logic is sound. What has broken is every point where the collector touches its surroundings. It imports AvailableSubscriptionType and SubscriptionTier from packages that are out of date. It calls isStatusActive() and isSubscriptionFrozen() as functions. It reaches viewModel.context and viewModel.state.value.getBannerPeriodView(), and it calls viewModel.updateState. Finally, its copy uses subscriptionTier, cashbackBalance, cashbackString and subscriptionPeriodView as MenuState fields.

The fix is mostly mechanical. MenuState now holds activeSubscriptionType typed as app.subscription4.SubscriptionTier, so that is the tier type to import. The available-type enum lives in app.menu under the name SubscriptionTier, which clashes with the tier name. I plan to import it with the alias AvailableSubscriptionType. That leaves every `when` branch and comparison in the body exactly as it is. The other option is to rename each use to a qualified name, which adds churn and makes the two enums easy to confuse at a glance.

On the view-model side I plan to use application.applicationContext wherever context was used, and uiState.value for reads. bannerPeriodView and isSubscriptionFrozen become plain property accesses. Writes go through updateMenuState, and isStatusActive on each subscription also becomes a property read. In withSubscriptionState I keep the parameter names and only retarget them: subscriptionTier goes to activeSubscriptionType, cashbackBalance.toString() goes to mtsCashbackBalance, cashbackString goes to mtsCashbackPercent, and initialActivePeriod goes to bannerPeriodView. The other fields already line up.

The collector lives outside the view model and reads its collaborators directly: application, subscriptionInteractor, availableSubscriptionsMapper, encryptedSettingsRepository, mtsSubscriptionInteractor and flagrConfigRepository. Those constructor parameters therefore have to be internal rather than private. The same applies to subscriptionAction, which should read uiState.value.mtsSubscription and the mtsSubscriptionInteractor property instead of currentState and a getter. The old combine block in MenuViewModel also wrote isAutoOrder and related fields, so MenuState needs an isAutoOrder field. Wherever that subscription flow now lives still needs a look to confirm that nothing else depends on the old names.

The edge cases should come through unchanged, and I want to keep them that way. When the price-period list is empty, the period lookup still falls back to selectDefaultPeriod. A null boost response still maps to an empty list. If any active BOOST subscription exists and isRuRuRegion is false, availableSubscriptionType is null, even when the first available code is BOOST. The item kind is SUBSCRIPTION_ITEM whenever an MTS Prime subscription exists, regardless of frozen state. The frozen check only decides between BANNER_ITEM and NONE. Although these are now property reads, the frozen value comes from the current uiState at the moment of collection, which is what it read before.

A test should feed the collector a set of subscription lists and check the resulting MenuState. It should cover the following cases: an active PLUS subscription leading to AvailableSubscriptionType.PLUS, an active BOOST subscription leading to null, and BOOST as the first available code leading to BOOST, with MTS_PRIME otherwise. It should check that bannerPeriodView is taken from the paid duration first, then from the current banner period, then from the interactor default. It should also verify that mtsCashbackBalance and mtsCashbackPercent hold the cashback values, and that mtsItemsState follows the three-way rule.